The registration screen wires its network callbacks to bare integers: 310/311 for registering and 340/341 for requesting an SMS code. These integers are passed to the fetch threads and then matched again in the Handler's switch. The same values are repeated across other screens such as login, password reset, grabbing orders and location upload. Nothing ties a number to its meaning, so a typo or a clash between screens would silently route a result to the wrong branch. The request/result codes should be named, shared values used consistently wherever a request is started and its reply handled.

Today RigisterActivity builds a getDateThreadNodialog with 340 and 341 when the user asks for a verification code. It builds a getDateThread with 310 and 311 when submitting registration. Its handler switches on 310, 340 and 341, and the Chinese comments are the only hint of what each one means. Other screens, including ForgetPwdActivity, which uses the same 340/341 pair for the code request, follow the same pattern, so one meaning is spelled as a literal in many places.

I want a single constants holder, ResultCode, next to UrlConstants in the constants package. It should hold paired names such as REGIST_OK/REGIST_FAIL and CODE_OK/CODE_FAIL. Each Activity then refers to those names both when constructing the thread and in its case labels. They must be compile-time int constants (static final) or they cannot serve as switch case labels. Defining private constants per Activity would be lighter, but the code request is shared between registration and password reset, and login codes are shared between splash and login. One shared class keeps those pairs from drifting apart. An enum would not work directly with the existing thread constructors, which take ints, and it would force Handler switch rewrites.

The numeric values should stay what they are now: 310/311, 340/341, 300/301, 330/331, 900/901, 910/911. That way behaviour does not change, including the FragmentHomeTwo handler, which receives 900 through the adapter's re-dispatch. Its 480/481 paging cases I leave alone for now. Every file that gets a case label or constructor argument needs the import. The switch currently has no case for 311, and I do not add one. There is no real unit-test seam here. A check should confirm that each constant equals its old literal and that the registration and code flows still reach the same handler branches.